The floating timer service mishandles its background music player. When the service gets a second start while music is playing, the old player is never released and keeps holding its resources. When playback has already finished before the service is destroyed, the player is also never released. On top of that, if the system restarts the service after killing the process, it crashes reading a missing intent. The service should release every player it creates and simply stop when there is no session to resume.

In onDestroy, release() sits inside the check mediaPlayer.isPlaying(). A player that has finished its track, or was never started, is skipped, so it is never released. I'll split the condition: stop only if it is playing, but release whenever the player is non-null. In onStartCommand, a start carrying a non-empty bgm overwrites mediaPlayer with a new MediaPlayer.create result and orphans the previous one. So I release any existing player before creating the new one.

There is a second trap. The branch that runs when bgm is empty stops and releases a playing player but leaves the field pointing at it. A later start or onDestroy would then call isPlaying() on a released player, and on a device that throws. Nulling the field after release keeps the later null checks honest. The same care applies to the release before create. Create may return null or throw, and the field is reassigned there, so that should be fine, but I'll confirm it does not leave a stale reference when creation fails.

A sticky restart delivers a null intent, and the first getIntExtra then throws. The service has no saved session to rebuild, so it should call stopSelf and return START_NOT_STICKY rather than try to resume.

Tests should cover several cases. Each restart with or without bgm should leave the earlier player in the END state. A released player set to emulate invalid-state behaviour must not be touched again. A completed player should be released on destroy. Finally, onStartCommand(null, …) should return START_NOT_STICKY and stop itself.